In JsonPersister.load, the string read from the persisted file is held in a variable called `str`. That name says nothing about what it holds, which makes the load path harder to follow. It should get a name that says it holds the file's content. How loading behaves must not change.

Today load(updateData) opens the file with openFile. It reads a single string via readUTF into `str`, and any throwable is logged and leaves `str` null. After that, only a non-null, non-empty `str` is parsed into a JSONObject and assigned to this.data. A blank or unreadable file keeps the in-memory data unless updateData asks for it to be cleared. The only problem is the name. I'll rename it to `content`, because it holds the whole file body, not just some string. I'll also update the comment that mentions it. The same kind of cleanup is going on elsewhere, for example `str` becoming `userId`, `nickname` or `line`. So I follow the same convention and don't restructure anything.

Nothing else in this method changes. The try/catch/finally, the null and length check, and the JSON parse error handling stay as they are. The variable is local, so no callers are affected. There is nothing new to test. The existing behaviour is what a test should pin down: an empty file leaves data untouched when updateData is false, and valid JSON replaces data.